The user dishes screen no longer builds against the rest of the app. It overrides the base fragment's screen-name and event-parameter hooks under names the base class does not declare. It reads fields from the tracker, the dish-upload event, the paged dishes response and the dishes controller that no longer match those types. It also calls RecyclerView and GridLayoutManager members through short, unclear names. The fragment should compile and behave as before: a two-column grid, paging as the user scrolls, new uploads shown first, and correct screen tracking. The sibling user fragments are being aligned the same way.

Today `UserDishesFragment` overrides `screenName()` and `eventParams()`, and `eventParams()` returns `String?`. It seeds `currentUserId` from `tracker.key`. It matches upload events as `DishUploadEvent.DishUploadSuccessEvent` and reads `it.dish`. On the recycler it calls `p()`, `j(...)` and `l(...)`. On the layout manager it calls `V()` and `u1()`. It builds `GridLayoutManager(2)` with no context. It treats each page result as a plain list, and it flips `dishesController?.loadingMore`. The short names are unclear and do not match the public RecyclerView API, and the rest no longer matches the types it depends on. The sibling fragments (`UserRecipeFragment`, `UserFollowingFragment`, `UserFollowerFragment`) are moving to `getScreenName()`/`getEventParams()` and `tracker.eventParams()`, so this file has to follow.

I'll map each call to its real counterpart by what the surrounding code needs. In onDestroyView the recycler call clears scroll listeners, so it becomes `clearOnScrollListeners()`. In onViewCreated the call that takes a `GridItemDecoration` becomes `addItemDecoration`. The call that takes an `OnScrollListener` becomes `addOnScrollListener`. For the load-ahead check, the total is `itemCount` and the last visible index is `findLastVisibleItemPosition()`. `GridLayoutManager` needs a context, so I pass `requireContext()` with span count 2.

For the base class, `getEventParams()` returns non-null `String` and reads from `currentUserId`. The sibling fragments show `tracker.eventParams()` is the source now, so `currentUserId` comes from there too. The declared type of `currentUserId` still needs a check so the non-null return fits. The upload event becomes `DishUploadEvent.Success`, and the dish sits under `dishResult.dish`. I keep the nullable `let`, so a success without a dish changes nothing. The page response wraps its list in `dishes`, so both the emptiness check and `addAll` read `it.dishes`. The controller's flag is `isLoadingMore`, which matches the other controllers.

For the binding I considered keeping the two-argument `inflate` with the fragment's `layoutInflater`. I'm using `inflate(inflater, container, false)` instead. The fragment manager attaches the returned view itself, so the inflater must not attach it to `container`. Using the inflater passed to onCreateView is the usual pattern. The other fragments are changing to the same form.

The behaviour has to stay as it is. Paging fires when `lastVisibleItem >= totalItemCount - 4`, guarded by `hasMore && !loadingMore`. An empty page sets `hasMore = false` and leaves `page` alone. Uploads insert at index 0. Listeners are cleared and requests disposed in onDestroyView before the binding goes null. This ordering matters because the scroll listener is registered in onViewCreated; a recreated view would otherwise pile up listeners, and a late callback would hit a null binding. `uploadSubscription` lives from onCreate to onDestroy, so it survives view recreation. A missing "user" argument still throws on the cast, as the comment states. Other users of `DishUploadEvent`, the paged dishes response and `DishesController` probably change with it and still need a look.

A test should pin down several things. Scrolling to within 4 items of the end sets `isLoadingMore` on the controller and requests the next page. An empty `dishes` page stops further loading without advancing `page`. A `Success` event carrying a dish puts it first in the controller's list. Destroying and recreating the view leaves exactly one scroll listener. `getScreenName()` returns "UserDishesFragment", and `getEventParams()` returns the tracker's value.